The market-list model that fetches hot searches, tabs and the symbol list still refers to RxJava's Observable and OkHttp's RequestBody and MediaType through short, unclear names such as b0, d0, x and x.吼啊. It also reads preferences through WaykiApp.getContext(). The contracts and other models in this module are moving to the real library types and to the WaykiApp.instance accessor. This model needs the same treatment so it keeps compiling against its contract and stays readable. Requests, query parameters and request bodies must stay exactly as they are.

Right now SynthPresenter returns b0 for getTabs and getSymbolList. getTabs reads the wallet address and the cached "WaykiXSYMBOLS" JSON through SharedPrefUtils with WaykiApp.getContext(). It appends "&addr=" only when the address is not blank, then calls getNewTabs with the built query. getSymbolList turns the DexListRequestBean into JSON and wraps it with d0.吼啊 and x.吼啊, labelled "application/json; charset=utf-8". The names b0, d0, x and 吼啊 are unclear and make the file hard to work with. ISynthContract, ICTCContract and PricePresenter are switching to io.reactivex.Observable, okhttp3.RequestBody and WaykiApp.instance, so this file has to follow or it no longer lines up with its interface.

The fix is a plain swap. Observable replaces b0 in the imports and return types. RequestBody.create(MediaType.parse(...), json) replaces the d0/x call, keeping the same media-type string. WaykiApp.instance replaces getContext() in both preference reads. I don't want any change in behaviour here. The blank-address check, the Gson null on an empty cache, and the getHotList delegation all stay as they are. The contract declares nullable element types, such as Observable<NewTabListModel?>, while this class returns non-null ones. That mismatch was already there with b0, but it is probably worth a look once the real Observable type is involved.

Other parts of the project still need a look. Other models and presenters may use the same short names. Callers have to move to WaykiApp.instance. The presenter side is renaming subscribeStatueView to subscribeWithStatus. A test should check three things. The getSymbolList body must carry the JSON media type with utf-8 and the serialized bean. getTabs must add "&addr=" only for a non-blank saved address. An empty "WaykiXSYMBOLS" cache must not add a version to the query.